WebSocketConnection is declared in terms of types with unclear names: w01, SplashDelegateBase, StateDefaults2, obe, ClassReference, ReflectedType and TypeInfoHolder. Because of them, nobody reading the class can tell that the logger is a ktor attribute key, that config is a websocket extensions configuration, or that transport is a content converter. The fields, constructor and static initializer should be declared in terms of the real ktor and Kotlin reflection types, so that the class reads plainly and links against the library directly. Behaviour should not change.

Right now the static initializer gets a class reference from obe.a, tries obe.b for the full type and swallows any Throwable so the type can stay null, wraps both in a TypeInfoHolder, and builds the shared "Websocket" logger as a w01. The constructor takes a SplashDelegateBase config and a StateDefaults2 transport, null-checks both with getClass(), and stores the two ids as given. Going by how they are used, these wrappers look like io.ktor.util.AttributeKey, io.ktor.util.reflect.TypeInfo, io.ktor.websocket.WebSocketExtensionsConfig and io.ktor.serialization.WebsocketContentConverter, with obe.a and obe.b matching Reflection.getOrCreateKotlinClass and Reflection.typeOf. I plan to write those fully qualified names directly. Adding imports or a local alias layer would keep an extra indirection that nothing needs.

Behaviour has to stay identical. The try/catch around typeOf stays, so a failed lookup still leaves the type null, which the comment says is acceptable. The null checks and the field assignments stay as they are. Every caller that builds a WebSocketConnection or reads logger, config or transport probably still uses the old types and needs a look, and the old wrapper classes may become unused. A test should build a connection with real ktor objects, check that the ids come back unchanged, check that a null config or transport throws, and check that logger's name is "Websocket".